The Discover screens fetch their result LiveData from the view model's shared map using hand-typed string keys that repeat what the view model uses. If those strings ever drift apart, the screen silently never receives data. The key should come from one authoritative place, and the code should read clearly.

In `initObserve`, the fragment looks up `disViewModel.mData["discover_init"]`. If nothing is there yet, it creates a `MutableLiveData<IResult<DiscoverModel>>`, stores it under that literal, and casts the result. It then observes it, calls `onDismissRefresh()` and unpacks `IResult.Success`. The literal is duplicated knowledge. `DiscoverViewModel` has a companion object that probably already holds the key, so I'll reference `DiscoverViewModel.discoverInit` in both the lookup and the store. The local is named `observer` even though it is a LiveData, so I'm renaming it `discoverLiveData`. `DiscoverDetailActivity` gets the same treatment with `DiscoverListViewModel.DISCOVER_DATA`.

A typed accessor on the view model would remove the unchecked casts too. That is a larger refactor, though, and the activity uses the same map pattern, so I'm keeping the scope small. I still need to confirm that the constant's value matches the key `requestDiscover` publishes under. That matters whichever side creates the entry first. A test should post a Success through `requestDiscover` and assert the fragment receives it.